The painting brief's JSON mapping ignores the server's "anim_url" and "wallpaper" fields. As a result, the app never learns whether a painting has an animation zip or is a wallpaper, and those values disappear when a brief is written back out. Both fields should be read and written.

The mapper's parseField already handles keys such as "date" by assigning onto the instance, and serialize writes "date" only when it is non-null. Any unknown key, including "anim_url" and "wallpaper", is dropped today. The model is gaining an animUrl string and a wallPaper boolean, both with @JsonField names that match those keys. The mapper has to follow, or the annotations do nothing. I'm following the existing pattern: parse "anim_url" with getValueAsString(null) and "wallpaper" with getValueAsBoolean.

On output, animUrl follows the same null guard that "date" uses. wallPaper is a primitive, so it is always written, and false is the default. A brief without the key therefore serializes as "wallpaper": false. That is fine, but a round-trip test should expect it. The test should parse JSON that has both keys and check the fields. It should also parse JSON with neither key and check that animUrl stays null and wallPaper stays false. Finally, it should serialize the result and confirm the keys match.